The guess-competitions list still calls the pull-to-refresh list and header by their old method names: resetState, finishRefresh, finishLoadMore and showRefreshing. Those names are being replaced across the app by the list view's current API. This screen needs to keep the same refresh behaviour under the new names, so the project still builds and the indicators start and stop as they do today.

In GuessCompetitionsFragment the header is set up with setHint, resetState and setTime. The load callback ends the spinner with listView.finishRefresh. showEmptyState ends both the refresh and load-more indicators. The initial load calls showRefreshing(false) when loader.startLoad(true) returns true, and falls back to showEmptyState otherwise. The list component's vocabulary is moving to reset, stopRefresh, stopLoadMore and startRefresh, and the sibling fragments (CompetitionsFragment, CompetitionVideosFragment, UserVideoFragment, IMMyGroupsActivity) are switching at the same time. Any caller left on the old names probably stops compiling, so this file has to follow.

The change is a one-for-one rename at each call site. The order and the conditions stay exactly as they are: the adapter != null && getCount() == 0 check in showEmptyState is untouched, and so is the doLoad branch. I'm not adding wrappers or aliases, because the other callers are moving directly too. I still need to confirm that startRefresh(false) means the same as showRefreshing(false) did, presumably that the false argument is carried through with unchanged meaning. A test, or a manual check, should confirm that the spinner appears on the first load, clears on success, and clears again when the empty state is shown.